The dashboard's statistics card never shows real figures. Its revenue and its order/buyer counts are always empty, and the card is given no statistics at all, so shops see a blank or missing card even when their realtime statistics hold sales data. The card should show the chosen period's revenue in the shop's currency, plus the order and buyer counts, and update as the statistics change.

Right now DashboardViewModel's revenueText and orderCounts are lazily built as flows that start at null and are never fed, and EditProductContent passes null as the card's stats. So DashboardStatsContent only ever renders its empty state, or the revenue label with nothing behind it. The unit test covers this by building a DashboardViewModel with nine nulls and pushing values into those flows by hand. Once revenueText comes from the shop's statistics/period/filter combined with the session's VIP flow, and orderCounts comes from the promotions flow, that stub construction stops working: the lazies would dereference real collaborators. So the test should get its view model through app.startup.ViewModelFactory over the test app component (index 8). Since that needs the real application, the Config override to a plain Application goes away.

The hand-driven revenue and counts assertions no longer fit. The values come from the pipeline, not from settable state flows, so I drop them from the Robolectric test and keep the empty-versus-revenue checks. The end-to-end behaviour belongs in the DashboardTabJobTest scenario instead. That test should seed month statistics and expect revenue "1,234", orders "17" and buyers "13". The card should stay hidden when there are no statistics or no updated_at. The mapping collector also has to emit uq.Pair, since the card casts the counts to it.